The event bus is still exposed as `EventBus2` with an event type `Event2`, and these names say nothing about what the bus does. Subscribers such as `KillAllProcessListener` should use the bus under its new descriptive name, `KeyedEventBus`, whose event type is `Event`, so the code reads clearly and the old name can go.

Today `KillAllProcessListener` implements `EventBus2.Subscriber` and overrides `onEvent(EventBus2.Event2)`. On the kill-all-process event it logs the last notification id and unregisters the progress receiver from its `ProgressService`. I want that behaviour kept exactly as it is. Only the bus type changes: `KeyedEventBus`, with nested `Subscriber` and `Event`. An alias or deprecated subclass left in place of `EventBus2` would let both names live on, and that defeats the point. So every subscriber moves at once, and the import, the `implements` clause and the `onEvent` parameter type change together.

The same rename reaches listeners in other packages too, including `HmsEventListener`, `NetworkEventListener`, `FeedbackUploadListener` and several `SignInEventListener`/`FamilyEventListener` variants. One of them, `HmsEventListener`, names `Subscriber` and `Event` through direct nested imports. The bus itself, and probably the dispatch helpers these listeners call, still need a look so that their signatures take `KeyedEventBus.Event`. No behaviour should change, so a full build is the main check, plus a test that posting the kill-all event still unregisters the receiver.